Several protocol classes store a computed value in a local variable only to return it on the very next line; the firmware version reads are one example. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In readVersionNumber I currently box the int from readVersionFromDevice into a local Integer named retval and then return it. In readVersionFromDevice, after the null-or-short check on bytes, I build the word with ByteRoutines.makeWord(bytes[1], bytes[0]) into a local and return that. Neither local is used for anything else, so each one is pure ceremony. The same pattern appears in the processor version, FPGA version, throughput, data buffer and generic query code, so I want to clean it up across all of them in one pass.

The fix is to return the expressions directly. I keep new Integer(value) rather than switching to autoboxing or Integer.valueOf, because that would go beyond a purely mechanical tidy-up. The byte order given to makeWord and the ProtocolException thrown on a null or short result stay exactly as they are. There is no new behaviour to test. Existing tests on the version word, and on the exception for arrays shorter than 2, should keep passing unchanged.